The GameUtils helper class is hard to read and maintain. Fonts and string anchors are written as bare numbers, and a comment has to explain what they mean. Some branches are empty and do nothing. Record-store buffers carry names like scoresByte even though they hold the music on/off flag. There are redundant casts to Controllable, and string building is done with explicit StringBuffer chains. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour: the same fonts, text outline, music flag storage, playback and log messages.

Right now GameUtils builds smallFont and largeFont with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16). A comment above them maps those numbers to monospace, plain/bold and small/large. The outlined-text routine passes 20 as the anchor to every drawString call, and its own comment explains that 20 is TOP|LEFT. The code only reads correctly because of those comments. MIDP already has named constants for these values, so I will use Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_LARGE and Graphics.TOP | Graphics.LEFT. Then the explanatory comments can go. The rest of the outline comment stays, because it still says something useful: the draw order, and that an out-of-range fontType falls back to black.

There are two pieces of dead control flow. In the transition logic, an else branch tests bubbleRadius == 23 and has an empty body. I will remove the whole else, since it has no effect. In playMusic, the guard is an empty if (!musicOn || midiPlaying) followed by an else that does the work. I will invert it to if (musicOn && !midiPlaying). By De Morgan the two are equivalent, so the same calls are skipped. The comment that repeated calls don't stack players still holds.

In loadMusicFlag and the update routine, the byte arrays are called scoresByte and _musicYesStringbyte and the string is scoresStr. Those names were probably copied from score-saving code, and they mislead because the record holds the "Y"/"N" music flag. I will rename them to musicBytes, musicYesBytes and musicFlag. I will also fold the declaration of scoresByte (initialised to null) and its later assignment from getRecord(1) into one statement. The null-outs after use stay as they are. They don't matter much, but removing them isn't part of this cleanup. The record store name "MusicType" and the record index 1 do not change. The edge case in the existing comment still applies: setRecord(1, …) throws if loadMusicFlag hasn't created record 1 yet, and that exception is still only printed.

The cast of midiPlayer to Controllable before getControl("VolumeControl") is redundant, because Player already extends Controllable. Once the cast goes, the Controllable import becomes unused and goes with it. The three StringBuffer append chains in the println calls become ordinary string concatenation. The compiler generates the equivalent, and e.toString() is what concatenation calls anyway, so the printed text is identical.

The same kind of cleanup is worth doing alongside in the other classes. HighScoreScreen has a ((Canvas) canvas).repaint() cast, an empty musicLevel == 12 branch and a StringBuffer used to build the entered name. Egypt casts instance to MIDlet before notifyDestroyed. MonsterBrain has an empty else-if, which I will invert into a positive condition on states 12 and 16, and an empty state check before setState. For each of these I have to confirm that the declared type already gives access to the method being called. I also have to confirm that the inverted MonsterBrain condition covers exactly the complement of the empty branch.

Nothing here should change behaviour, so testing means checking that things stay the same. Text rendering should look pixel-identical, including the outline offsets. The music flag should persist "Y"/"N" across restarts, with "Y" written on first run and any other stored value reading as off. playMusic should do nothing when music is off or already playing, and should start at volume 30 otherwise. The error log strings should keep their exact prefixes, such as "update music error: ", "Open mid Err " and "Close Mid Err ".